A few spots in the main activity and the settings screen carry clutter: a cast on a null argument that only exists to pull in an extra import, and single-use local variables. I want these tidied for readability, with back navigation, tab switching, ads and passcode behaviour unchanged.

In `MainActivity`, the tab-click listener calls `bannerAdHelper.countClickAndShow((AdCallback) null)`. The cast's only job is to pick an overload, and it is the sole reason `AdCallback` is imported. In `onBackPressed`, the result of `goBack()` on the current `WebFragment` goes into a local `goback` that is read once. `MoreFragment` does the same with a `PasscodeView` that is built only to call `setPasscode`. My plan is to pass a plain `null`, drop the import, and inline both one-use locals. These are purely mechanical changes. The evaluation order, the early `return` and the `instanceof` guard stay exactly as they are.

The one real risk is the bare `null`. I still need to check `countClickAndShow`. If it has another overload that takes an unrelated reference type, the call becomes ambiguous and won't compile, and the cast has to stay. If there is only the one overload, plain `null` resolves to the same method as before. No new tests are needed. A compile plus a quick check that back navigation and the tab ad counter still behave is enough.